A footballer whose birth_date string is shorter than 19 characters currently crashes parsing instead of just being logged and skipped like other malformed dates. Separately, two footballers that equals treats as equal can hash differently when their ids differ only in case, which breaks hash-based collections.

Today the birth date is read by taking the first 19 characters of the birth_date value and handing them to formatter.parse. Only ParseException is caught. A shorter string makes substring(0, 19) throw StringIndexOutOfBoundsException, which escapes the constructor. The existing comment even says so. I'll widen the catch to take that exception too, so short values hit the same warning log and _birthDate stays unset. I prefer that to a length check up front because it reuses the existing warn path and message. I'll also correct the comment. The offset being dropped is a separate issue that I'm leaving alone here.

hashCode returns _id.hashCode(), but per the comment I'm adding, equals ignores case. So ids like "ABC" and "abc" compare equal yet can land in different hash buckets. I'll lower-case the id with Locale.ROOT before hashing, so the result doesn't depend on the device locale. Tests should pin two things: equal-by-case footballers share a hash code, and a short birth_date is logged rather than thrown.